Some local names in MiscUtils get in the way of reading it. In convertToDuration, the variable called the "source" unit actually holds nanoseconds, the unit the value is converted into. The one called "target" holds the unit the caller's value arrives in. The range limit is just called "convert". The case-insensitive character comparison uses upperCase and upperCase2. I want names that say what each value is, with no change in behaviour.

In convertToDuration, the code first converts the fixed nanosecond figure 4611686018426999999 into the caller's unit to get a limit. If the value lies between the negative and positive limit, it converts the value to nanoseconds and shifts it left by one. Otherwise it converts the value to milliseconds, clamps it with Ranges.coerceMillis and passes it to millisToDuration. The trouble is naming. sourceUnit2 is the nanosecond TimeUnit, which is where the value ends up, and targetUnit is the unit the value starts in. So the call reading sourceUnit2.convert(value, targetUnit) looks backwards, and "convert" hides that it is a bound. I will name them nanosecondUnit, nanoseconds, valueUnit and bound, so the range check and both conversions read in the right direction.

In the character helper, upperCase and upperCase2 become firstUpper and secondUpper, tying each to its argument. The logic stays as it is: return false when ignoreCase is off, compare the upper-case forms, then compare the lower-case forms of those.

I could also restructure the method, for example by folding the unit lookups inline. I'd rather keep every expression, the constant and the order of operations untouched, so that the only difference is readability. That also keeps the existing comments about the bound and the low bit accurate. Tests should still hold the behaviour in place: 3 seconds encodes to 6000000000, values at exactly plus or minus the bound stay on the nanosecond path, values just past it take the millisecond path, and mixed-case character pairs match only when ignoreCase is set.